When a second expired-token answer reaches a MyStringCallback after an earlier one has already logged the user out, the app crashes instead of opening the login screen again. Every expired answer should clear the session and show login, however many arrive.

Today, when the callback sees an expired session, MyStringCallback shows the "登录过期" toast. It then removes the Umeng push alias, using UserConfig.getUser().getId(). After that it clears the "user" preferences and resets the in-memory token and user. So the first expired answer leaves the user null. If a second request was already in flight, its expired answer hits getUser().getId() on null and throws. It never reaches the cleanup or the login redirect. I'll only call deleteAlias when there is a user. With no user there is no alias left to remove, and the rest of the expiry handling still runs. I'd rather guard this one call than reorder the cleanup, since the alias removal needs the user id from before the clear.

For the test in NetworkRulesTest, I'll model the user already being gone. I set the token to "expired" without going through a setup that also sets a user. This probably means getUser() is null, but I should confirm that in the test setup. Then I fire a userInfo request through MyStringCallback and wait until either a response arrives or the token changes. The test asserts that onResponse got nothing, and that assertLoginOpenedAndSessionCleared still holds.